The statistics screens' ViewPager callbacks and pager adapters use meaningless parameter names such as arg0, arg1 and arg2. Because of these, the page-change listener and the adapter methods are hard to read and easy to misuse. Every reader has to work out that arg0 is the selected page index or that arg1 is the item's position. The goal is descriptive, conventional parameter names across these screens, with no change in behaviour, so the pager logic reads clearly for future maintenance.

In OrderStaticActivity, onPageSelected takes an int named arg0. It switches on arg0 to restyle day_txt, week_txt and the other tabs, then stores it in checkNum. MyPagerAdapter's destroyItem(View arg0, int arg1, Object arg2) removes mViews.get(arg1) from the ViewPager. instantiateItem(View arg0, int arg1) adds the view, switches on arg1 to redraw the matching chart such as updateLineChart, and returns mViews.get(arg1). isViewFromObject compares arg0 == arg1. Nothing is broken. The names just hide what each value means.

I'll rename the parameters to what the Android callbacks call them. onPageSelected gets position. destroyItem and instantiateItem get container, position and object, and isViewFromObject gets view and object. A purely local rename leaves override signatures, types and bodies untouched, so behaviour stays the same. The switch cases, the checkNum assignment and the redraw on attach all keep working on the same value. Adding extra locals or comments would be less clean than renaming the parameters in place. The same listener and adapter pattern appears in BisnessStaticActivity, ProductStaticActivity and WxStatisActivity, so I'm renaming those too to keep the screens consistent. In WxStatisActivity the position also feeds setVpIndex, setChartView and updateLineChartTotal.

The main thing to watch is that every use inside each method gets renamed, so no arg reference is left dangling. In destroyItem the third parameter becomes object, which is fine as a Java identifier. The instantiateItem override still casts container to ViewPager. A test is of limited value here. A quick manual swipe through the day, week and month pages, checking tab highlighting and chart redraws, would confirm nothing changed.